The lifestyle bidding mock data no longer compiles. The model classes it builds, NightStopCity, LifeStyleBidRequest and EmptyRequestCardItem, now use different property names: city, cityImage, airport and cityDisplay; abs1, biddingWindowEndTime, crewGroupName and others; and title, message and image. The mock data needs to match these names so that previews and tests built on it compile and show the same sample content.

LifeStyleBidMockData still uses the old parameter names. It builds NightStopCity with title, country, airportName and description. It builds each EmptyRequestCardItem with type and description. It passes LifeStyleBidRequest eight positional arguments: four nulls, the two window timestamps, a null, then "B787FD". The mapper and the view-model extensions now use the new names. For LifeStyleBidRequest those are abs1, abs2, abs3, id, biddingWindowEndTime, biddingWindowStartTime, bool1 and crewGroupName, and crewGroupName is what the mapper reads. Named arguments fail to compile when a parameter is renamed. Positional arguments are worse, because they can compile and still land values in the wrong fields if the order changed. So I rename the NightStopCity and EmptyRequestCardItem arguments to city/cityImage/airport/cityDisplay and message/image. I also switch LifeStyleBidRequest to named arguments, which binds the end time, the start time and "B787FD" to the intended fields whatever the parameter order is.

The values stay exactly as they are. Mumbai, BOM, the airport name, "Mumbai,Maharashtra", the empty image string, the label resource ids and the 2025 timestamps all carry over. Even what feeds cityImage stays the same: it is the empty string the old country was. There is no behaviour to test beyond compiling, but a quick check that a preview or test using this mock data still shows the Mumbai card and the three empty request cards would confirm the mapping. Other callers of these models probably need the same rename and still need a look.